In the alphabet index side bar, letters are drawn at the wrong size. The configured text size is treated as scaled points rather than the pixel value it already is, so letters come out much too large on high-density screens. Separately, touch-to-letter mapping can break before layout, or crash when no letters are set. Letters should render at the configured size, and touch mapping should be correct from the first measure.

When building the letter TextViews, the code calls setTextSize(mTextSize) with no unit. That overload treats the number as sp, so it gets scaled again by density. mTextSize is probably already a pixel value, most likely read with a dimension getter from attributes, so I'll pass COMPLEX_UNIT_PX to use it as-is. I should still check how mTextSize is filled to confirm it's in pixels and not a raw number someone meant as sp.

In onMeasure, mItemHeight comes from getBottom() minus getTop(). Those are layout positions, which are still zero or stale during the first measure, so the per-letter height used for touch hit-testing comes out wrong. Once super.onMeasure runs, getMeasuredHeight() gives the right value. Dividing by mLetters.length also throws when mLetters is null or empty, so I'll set mItemHeight to 0 in that case. A test should check the letter sizes in pixels and a sane mItemHeight after measuring, both with and without letters.